EPUB chapters that contain HTML tables are meant to show the table as a picture in the reader, but nothing in the format tests checks this. A table could be dropped, stored as something other than an embedded image, or decode to an empty 1×1 placeholder, and the suite would still pass. I want a test that feeds a small table with header and data cells through EPUB conversion and confirms two things: the table ends up as an embedded image entry, and that image decodes to a real bitmap larger than a single pixel.

The format test class runs under Robolectric and covers things like vertical layout mode and TOC anchors, but no test follows a table through conversion. The pieces I need are already there. `TextUtils2.convertWith` takes a `ReaderSession`, an `HtmlParser.ImageTextTracker` and `BookFormat.EPUB`, and the session's store records paths. So the test converts a one-table document, takes the first stored path, and checks it with `EmbeddedImage.isEmbedded`. Then it builds an `EmbeddedImageDecoder` on the same session, calls `prepare`, and decodes the entry without its first character. That leading character is probably a marker prefix, so I should confirm the decoder expects the name in that form.

A real decode needs working bitmaps. By default Robolectric's graphics are shadowed, and a drawn table could come back with meaningless dimensions. I'll put `@GraphicsMode(NATIVE)` on the whole class rather than on the one method. That keeps the setup uniform, and the existing tests that decode the 1×1 `PNG` constant should behave the same, or better, with native graphics. Whether the project's Robolectric version supports native mode on the build machine still needs a check.

The assertion has to tell a real rendering apart from a placeholder, so I require both width and height to be greater than 1. The 1×1 `PNG` fixture already used in this class shows why a weaker size check would not prove anything was drawn. The table includes `th` header cells as well as `td` cells, so both cell kinds go through the path. No production code changes here; if the new test fails, that points to a real gap to fix separately.